The recording helper is hard to read in a few places. The flag that makes the countdown warning vibrate only once is named `cancelled`, so a reader thinks it tracks whether recording was cancelled, and only a comment explains its real meaning. The microphone permission check compares the result against a bare -1. `getRemainingSeconds` keeps a needless local. This is a readability cleanup that must keep behaviour the same: one warning vibration per helper, and the same permission request with code 1.

Right now the timer callback adds 80 to `elapsedMillis` on each tick. When `isCountdownWarning` first returns true while `cancelled` is false, it sets `cancelled` to true and asks the system `Vibrator` to vibrate. Nothing about cancelling a recording is involved. The field only records that the warning vibration has already fired, and the comment beside it is there to correct the name. I want to rename the field to `warningVibrated`, which drops the need for that explanation, and shorten the comment to say the vibration fires once per helper. Before renaming, I need to search the rest of the class for other reads or writes of `cancelled`, such as a reset in a start or stop path. Each of those has to be renamed too, with the same semantics. If some code really does treat it as a cancel flag, then it is doing two jobs, and I need to look at that before going further.

In the permission check, `permission != -1` depends on the reader knowing that -1 is `PackageManager.PERMISSION_DENIED`. Using the named constant needs an import of `android.content.pm.PackageManager`, and it lets the comment drop the mapping. I am keeping the `!= DENIED` form instead of switching to `== PERMISSION_GRANTED`. The two agree for the values `checkSelfPermission` returns, but the current comparison is exactly what the code checks today. The request with code 1 and the no-recording behaviour stay as they are.

`getRemainingSeconds` can return `59 - elapsedMillis / 1000` directly, with the same integer division. A test should pin that the warning vibration fires exactly once as `elapsedMillis` crosses the warning threshold, and that remaining seconds are unchanged, for example 0 at 59000 ms.